Argument and state checks that fail throughout the codebase call a scattered set of helpers, such as Preconditions2, Failures, CoroutineErrors, StateErrors and StateChecks, to raise their exceptions. We want one consistent entry point, split by illegal-argument versus illegal-state failures, so callers read the same everywhere and the throwing logic lives in one place.

In this node's measure path, the four padding values f through f4 are each compared to 0 with DpMath.compareFloats. If any side is negative, the code calls Preconditions2.throwIllegalArgument("Padding must be non-negative") before converting to pixels. The behaviour is right, but it goes through one of several overlapping helper classes. Other call sites use Failures.illegalArgument, CoroutineErrors.fail or StateErrors.illegalState for the same kinds of errors. I want every site to go through Preconditions3, using illegalArgument for bad input and illegalState for bad state. I'm not adding yet another alias.

This file only needs the call switched to Preconditions3.illegalArgument. The message text and the non-negative check stay exactly as they are. The same padding message in DateInputFields, and the weight checks that reject zero and NaN, move the same way. The InputBufferHolder boolean checkArgument goes to Checks instead, since it takes a condition rather than a message. Once nothing uses the old helpers, they can probably be removed, but that still needs a look. A test should pass one negative padding side and expect IllegalArgumentException with the unchanged message. It should also check that all-zero padding measures normally.